AnchorRadioAdapter subscribes to the default EventBus when it is constructed and never unsubscribes. That means the bus keeps each adapter, and the Activity it holds, alive after the screen is gone. The adapter should stop receiving play-state events and be released once its owning screen is torn down.

Right now the AnchorRadioAdapter constructor registers the instance with EventBus.getDefault(), and nothing ever unregisters it. The class comment even says it stays subscribed for as long as it lives. The catch is that the bus itself keeps it alive. It holds a strong reference to the adapter, and the adapter holds mActivity, so every anchor list created leaks its Activity and keeps reacting to play-state events. The sibling hot-program adapter already exposes unRegisterProgram, and FindRadioAdapter calls it from its teardown path. I'm following that pattern with an unRegisterRadio method that unregisters from the default bus, and I'll update the class comment to match.

FindRadioAdapter's teardown then also calls it on mRadioAdapter. It needs a null check, because that adapter may never have been built. Any other owners of AnchorRadioAdapter probably need the same call, and that still needs a look. Calling it twice would make EventBus log a warning about an unregistered subscriber, so teardown should run once. A test should confirm that EventBus.getDefault().isRegistered(adapter) is true after construction and false after teardown.